The OTC redeem screen does not build. It uses the product parser without importing it from its package, and it fills the entrust-type field (1026) through a call that does not resolve. Redeeming needs a working screen that sends the right entrust type for redemption.

When OtcRedeem builds its TradePacket, it sets 1040 to the amount input, sets 1026 through OtcProductParser.EntrustType.toCode(0x4003), and then sets 1021 to an empty string. The file imports OtcProductInfo from the otc model package but never imports OtcProductParser, which lives under otc.product. So the name does not resolve. The nested EntrustType.toCode call also probably does not match anything the parser actually provides.

I would rather import the parser and use its existing getTypeName(int) than add a new nested enum just for this one call site. That keeps the code-to-value mapping in one place for subscribe and redeem. Still, the name suggests a display label, so I need to check that getTypeName(0x4003) returns the value the counter expects in 1026. The other OTC screens that use the parser should be checked for the same missing import. A test should pin the exact 1026 string for 0x4003 and confirm that 1021 is still sent empty.